The null checks on the arguments of MapsApiSetup.setUp go through a local Preconditions helper. They should use the standard Kotlin intrinsic for null parameters instead. Then a null binaryMessenger or messageChannelSuffix fails the same way as in other generated Pigeon setup code, with the parameter named in the error.

At the moment setUp calls Preconditions.checkNotNull with the parameter name first and the value second, for both binaryMessenger and messageChannelSuffix. It does this before any channel is touched, so a null argument leaves every existing registration unchanged. I want the same guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping the two calls in the same place and order keeps the guarantee in the comment. The exception type and message text may now differ from what the local helper produced. Callers or tests that match on those details probably need a look.

The checks.Preconditions import goes. Other files in the change probably drop or rework that helper too, and the build needs the Kotlin stdlib available. A test should pass a null messenger and a null suffix in turn, check that the thrown error names the right parameter, and check that no channel handler was set or cleared.